The feedback button, the ad word link and the app strips in the box screens each carry their own copy of the code that launches an outside app: take the game's context, mark the intent as a new task, and ignore the case where no app can handle it. These copies can drift apart. All of these launches should follow one shared rule so they behave the same way.

Right now BoxLayer4_FeedBack.wyTouchesEnded builds a mailto ACTION_SENDTO intent and gets the context from Director. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and catches and prints ActivityNotFoundException. BoxLayer3_AdWord.open does the same steps for its ACTION_VIEW url, and BoxLayer3_AppScrollerLayer does them for its launch or market intent. Three copies of identical boilerplate invite one of them to lose the flag or the catch later. So I'm putting a package-private static start(Intent) on BoxLayer3_AdWord, next to open, because open already holds that logic. A new utility class would also work, but all three callers sit in the same package, so keeping it beside open is the smaller step.

The feedback button will keep playing box_click and still return true. Its only remaining job is building the mailto intent. Some imports in all three files stop being used, and I'll remove them. The AppScrollerLayer method probably still uses context to build its launch intent, so its Context import likely stays, but that needs a look. A test should check that start adds the new-task flag and that a missing handler is swallowed without crashing.